The JAXB binding for `ReaderFirmwareInfo` declares "MKII" in its `@XmlType` `propOrder`, and this does not match how the property is named in the class. The marshalling context fails, or the element is mishandled, when readers' firmware info is serialized. The order list needs to match the real property name.

The `@XmlType` annotation on `ReaderFirmwareInfo` lists every bound property in `propOrder`, and JAXB checks each entry against the class's properties by their Java bean names. "MKII" is the one entry written in upper case. Every other entry is lower camel case, such as "multiClass" and "piv". The field and its accessors are probably named so that JAXB infers "mkii" (for example `mkii` with `getMkii`/`isMkii`), so "MKII" does not match any property. JAXB then throws an IllegalAnnotationsException about a property named in propOrder that does not exist, or a listed property that is missing.

The fix is to write the entry as "mkii" and leave the element's position in the order unchanged. I prefer this to renaming the field to match "MKII", because that would change the bean API and possibly the XML element name other code relies on. I still need to check that the field, its accessors and any `@XmlElement(name=...)` agree. If the wire element must stay "MKII", that name belongs in `@XmlElement`, not in propOrder. A test should create a JAXBContext for the class and round-trip an instance with the mkii value set.